Every test that logs into home through the shared login helper first has to clear the app's held user and org by hand. The app keeps them over a login of another account, and forgetting this carries stale state between tests. The helper itself should start from a clean slate.

Today the login helper in TestServers sets the app status and nulls the user info through UserDataUtils.setUserInfo(null). It clears the saved password, resets lastClickTime and then drives ZLPWDLoginActivity. It leaves the singleton's orgInfo field alone. That is why each calling test, including FackbookAdviceActivityTest, MyCouponActivityTest, OpenVipActivityTest and ChangeAccountActivityTest (twice there), first nulls the user and forces orgInfo to null by reflection. Those duplicated lines can go once the helper does both.

There is probably no public setter for the org, so I will reset orgInfo with ReflectionHelpers.setField, as the tests already do, next to the existing setUserInfo(null). I will extend its comment to say no org is held either. ChangeAccountActivityTest logs in twice in a row, so the reset has to run on every call and not only on the first. A test should pin that loginHome for a second phone number gets that user's id and org, not the previous one's.